The `timeSpan` fallback for an empty `DateRangeList` refers to `LocalTime.u` and `LocalTime.v`, and its doc comment repeats those names. Nobody can tell from them which times of day an empty list spans. The code and its comment should name the earliest and latest time of day plainly, with no change in behaviour.

Today `timeSpan` builds a `TimeRange` from the first element's start and the last element's end, each passed through `K()`. Its result therefore depends on list order, as the comment says. When the list is empty, `firstOrNull()` and `lastOrNull()` return null and the elvis fallbacks pick `LocalTime.u` and `LocalTime.v`. Those short names say nothing about intent. I am leaving `K()` alone because I am not sure what it means. The same move to readable time-API names is happening in nearby code, such as `LocalTime.parse`, `DateTimeFormatter.ofPattern` and `LocalTime.MIDNIGHT`.

The intent is a whole-day span, so `LocalTime.MIN` and `LocalTime.MAX` fit. I choose `MIN` over `MIDNIGHT` even though both are 00:00, because `MIN` and `MAX` read as a matched pair of bounds. The doc comment should name the same constants. A test should check that an empty list yields `TimeRange(LocalTime.MIN, LocalTime.MAX)`. It should also check that a non-empty list still takes the first element's start and the last element's end, including a single-element list and an unsorted list.